The view-model provider lambdas used by fragments, including the one that picks the view-model factory, keep their captured values in fields with unclear, dollar-laden names such as $this_viewModels and $owner$delegate, and use a local named ownerOf. This makes the factory fallback logic hard to read and review. The wanted outcome is plain names that say what each value is: the fragment, the lazily resolved owner, and the resolved store owner. Behaviour must stay exactly as it is.

FactoryProvider captures a Fragment and a Lazy owner. When invoked, it forces the lazy, so the owner is resolved only when the view model is first created. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. The result is then checked for null. None of this is wrong. The trouble is that the names $this_viewModels, $owner$delegate and ownerOf say little. A reader has to trace the constructor to learn that one is the fragment and the other is the lazy owner.

I plan to rename the fields to fragment and owner, give the constructor parameters the same names, and call the local storeOwner. The sibling lambdas use the same capture pattern: CreationExtrasProvider, ViewModelStoreProvider, FragmentProvider and StoreOwnerProvider. I'll rename them the same way so a field holding the same value has the same name in every class. I'll leave the logic as it is. The instanceof check, the combined null-and-fallback condition and the non-null check keep their order and meaning.

The fields are final and not private. I still need to check whether anything else in the project reads $this_viewModels or $owner$delegate by name, directly or by reflection, because renaming them would break that. Constructor call sites pass arguments by position, so they need no edits. A test should confirm three things. The owner's lazy is not resolved before invoke. An owner's non-null default factory is preferred. An owner without defaults, or one that returns null, falls back to the fragment's factory.